Decoding a CRACTISupervisorAssistEvent from the input stream returns an event with zero and null fields, so receivers never see the peripheral, call, session, device, client or text values. The stream constructor should read the message back the way writeMSG sends it, so a round trip preserves every field.

Right now the constructor that takes the header, input stream and acmiVersion calls super(mhdr) and then sets _peripheralID, _connectionCallId, _connectionDeviceIDType and _sessionId to 0 and the three strings to null. It never reads from `in`. A decoded supervisor-assist event is empty, and any bytes that writeMSG produced for it are left unconsumed. I want the fixed part read first with readFixed using "IISI". That gives peripheral ID, call ID, device ID type as a short, and session ID. After that I read three UTF-8 message fields in writeMSG's order, which is field 25, then 1, then 7, and map them to _connectionDeviceId, _clientId and _text.

The same flaw exists in the emergency-call event and in the assist, emergency and supervise-call confirmations, so I fix them together, all but the supervise-call confirmation with the same readFixed pattern. The casts to CRACTIUTF8StringMessageField assume each field arrives in that fixed order. I still need to check against writeMSG whether an absent optional field is ever omitted, because that would break the sequence. A test should write an event with distinct values in every field, read it back, and compare the two, including the text.